The chat-state and delivery-status requests still build their publish events from the old PublishEventRequest in the core API package. They should use the request class under app.requests instead, so event publishing goes through one implementation rather than two diverging copies.

ChatStateChangeRequest imports PublishEventRequest, its PublishEventResponse and its PublishEventType from app.core.api.requests. It fixes its event type as PublishEventType.ChatStateEvent in a field that, as its comment says, never varies per instance. The app.requests version names its enum EventType, with ChatStateEvent among the values, and has a constructor taking brandId, conversationId, an EventType and an ActivityState. That matches what this class carries, so switching is mostly a matter of repointing the three imports and retyping the chatState field to EventType.ChatStateEvent. The generic response type stays PublishEventResponse, now the nested class in app.requests.

DeliveryStatusUpdateRequest has the same kind of dependency, so its imports and its AcceptStatusEvent field move too. Otherwise a mix of old and new types stays around. Any other place that still references PublishEventType needs a look. A test should pin down that the serialized body carries "type":"ChatStateEvent", the chatState value, and a dialogId equal to the conversationId.